DeviceObserver, the device-feedback delegate on the check-work screen, no longer builds against the current device callback and logging helpers, so battery (power) readings stop showing in the response list. It needs to compile again and keep logging and listing power responses as before.

DeviceObserver implements MessageCallback and imports logConnected, logConnecting, logDisconnected and the log*Response helpers from app.core.logging. It handles power through an override called onPower, which logs the value and adds "deviceTag: name заряд: value" to the adapter on the fragment's scope. The callback's power method is probably named onPowerResponse, in line with logPowerResponse and with the *Response names CommandActivity now overrides, such as onFileSizeResponse and onProshivkaResponse. In that case onPower overrides nothing and the build breaks. The logging helpers are now reached through app.core.UtilsKt, the same place CommandActivity takes hexToBytes from.

I will rename the override and repoint the six imports rather than rename the method in MessageCallback, because the rest of the project already uses the *Response names. The body stays as it is. The other overrides in this class still need a check against the interface's names. A test should call onPowerResponse and assert that the power item is logged and added to the adapter.